In the IoT command builders, the value parsed out of the hub device's name and sent in the payload as "hubID" sits in a local variable called BT_ID. The same JSON also carries a separate "BT_ID" field, filled from the selected device's name. Anyone reading the code can easily confuse the two. The local should be named for what it holds. The generated payloads must stay exactly the same.

In two places in IoTHandler, the code splits blindActivity.device_hub.getName() on "-" and takes device_name_arr[1].substring(1). That value is written into the JSON under "hubID". The local holding it is called BT_ID, yet the very next field in the same string is "BT_ID", and that one is filled from blindActivity.selected_dev.getName(). So the variable name points at the wrong field, which invites mistakes like swapping the two values. I'll rename the local to hubId in both methods. I'll leave the parsing and the JSON keys alone, because the receiving side depends on those keys. This belongs to a wider naming cleanup, along with zoneDevices in BlindActivity and thisActivity and device in ZoneContentsActivity.

The rename touches only locals, so each method has to change in two spots: the declaration and its single use in the string concatenation. I should still check that BT_ID isn't referenced anywhere else in those methods before I remove it. Behaviour stays the same, including the existing risk that device_name_arr[1] is missing when the name has no "-". That deserves separate attention, not a quiet fix here. A test should pin down that for a hub named like "X-Y123" the payload still contains "hubID" : "123" and "BT_ID" holding the selected device's name.